Two tests for the partial-distort editor (viewEditDistortPartly) repeat the same five-step gesture word for word. Each taps the middle of the page, presses the resize button, taps 20 pixels further along both axes, presses resize again, and waits for things to settle. The copies can drift apart. A change to how the shape is placed then has to be made twice. I want the gesture defined once and reused by both tests, with no change to what the tests check.

Both tests open the editor with openPartly(). They tap at startX + 50, startY + 50, click resizeButton, tap at startX + 70, startY + 70, click resizeButton again, and call TestSupport.settle(). Only the first copy carries a comment saying what this does: it centres the shape on the middle of the page, sizes it to 40 x 40, and applies it. The second test then presses resize a third time and answers the dialog with BUTTON_NEGATIVE. That step is specific to that test and stays inline. The first test checks that the page bytes are unchanged until the user answers Yes.

I'll move the five calls into a private static helper in the "driving the editors" section. It takes the viewEditDistortPartly instance and keeps the existing comment as its javadoc. It needs no instance state, because tap, performClick and settle all act on the activity passed in or on TestSupport, so static fits. I won't add parameters for the offsets. Both callers use identical values, and a general version would hide the fixed 40 x 40 geometry that the assertions likely rely on.

The order of calls and the coordinates must stay exactly as they are, and settle() must stay at the end so the apply step finishes before any assertion or the extra resize click. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper behaves the same as the inline copies.